The J43 tutorial journey test covers a logged-out user from the footer Timeline login modal through the search coach mark, then jumps straight to a push link that shows the register guidance. It never exercises the grid tooltip that should appear the first time a search returns results. That step sits between the two existing ones in a real first session, and nothing currently checks that it appears, can be dismissed, or stays dismissed afterwards. The test should extend the journey to cover this tooltip from the search through to it being recorded as shown.

Today the test gets a bare stub server from Host.server() and seeds nothing. It launches main and waits for TabHomeActivity. From there it opens the login-prompt modal and checks the mail button. It then feeds the modal's RESULT_CANCELED back to the home activity and waits for TutorialSearchTooltipActivity. After that it goes straight to the prepics upload push link. The search tooltip is left open, and no search is ever run, so the grid tooltip path has no coverage.

To reach the grid tooltip, a search has to return results, so the server needs data. I keep the StubServer that Host.server() returns, add a user, and add pictures tagged with a word unique to this test, "j43そら". I add 31 of them so the result count is more than the grid's first page, the way a popular word would behave. I can't be sure the tooltip depends on a full page. It probably only needs non-empty results. Over-seeding still keeps the case realistic and guards against a threshold I haven't checked.

Next I have to dismiss the search coach mark properly rather than leave it on top. Clicking its R.id.layout view and waiting for TabHomeActivity to be current again does that. Then I type into the search box. Rather than depend on a specific view id, I reuse the J9SearchTest.find helper to collect AutoCompleteTextView instances under the home decor view and take the first one. I set the text and dispatch an ENTER key down/up pair, which is how a user submits from the keyboard. I wait up to 30 seconds for TutorialGridTooltipActivity, because the search goes through the stub server and the grid has to load before the tooltip fires.

The tooltip needs two taps. I click the parent of R.id.searchTypeArea, then the parent of R.id.spotlight, since the parents are presumably the tap targets that move the tooltip forward. I need to confirm in the layout that those parents really carry the click listeners. After the second tap I wait for tooltip.isFinishing() and then assert Preferences.isTutorialGridTooltipShown(tooltip). The flag is what stops the tooltip from showing again, so it is more useful to pin down than the activity simply closing.

Edge cases: the search word has to be unique enough that no other seeded data interferes, which "j43そら" handles. The tooltip only appears on a first search, so this has to be the first search in the test's session. If the search coach mark is not dismissed first, the key events would probably reach the wrong window. I also need to check that the home activity reference is still the live one after the modal round trip, because I search through its decor view.

The only other edits are imports: KeyEvent, View, AutoCompleteTextView, ArrayList, List, TutorialGridTooltipActivity, Preferences and StubServer. I also update the class Javadoc to mention the grid tooltip step. The push-link part of the test stays as it is and now runs after the tooltip has been dismissed.